ForgotPasswordActivity builds its fragment manager and swaps between the code and email verification screens through calls named b0(), b(), and g(). Nobody can tell what these do. The screen switching should read as ordinary support-library fragment code, so the flow is easy to follow and maintain.

Right now initView stores b0() into fragmentManager. Then showCodeFragment and showEmailFragment each run fragmentManager.b().b(R.id.fl_container, fragment).g(). From the shape and the arguments, these are probably getSupportFragmentManager, beginTransaction, replace, and a commit. The names are unclear, so I'll confirm against the framework signatures. I'm writing them as getSupportFragmentManager(), beginTransaction(), replace(...), and commit(). I'm using plain commit and not commitAllowingStateLoss. MainActivity uses the latter, but these screens switch on user action, so the normal state check fits. This matches the same cleanup in RegisterActivity and SearchOrderListActivity.

The lazy null checks that create each fragment stay as they are. So does the odd factory name ForgotPasswordVerifyEmailFragment.isKeyboardEnabled(), which I'll flag for a later look rather than touch here. A test should check that initView shows the code fragment in fl_container. It should also check that switching to email replaces it, so only one fragment sits in the container.